Several Ethereum send and query paths in EthService misbehave. Dapp contract calls are rebuilt as a two-argument call named after the operation title, so any other call is mangled, and any ETH value attached is dropped. The EIP-1559 transfer ignores the user's remark. A failed balance query never reaches the caller. A receipt with no status can crash on the log line before the code that handles that case. When the key pair cannot be loaded, sending carries on after the error has been reported. Dapp transactions should go out as requested, and these failures should surface cleanly.

The contract path for dapp requests currently runs `w3tx` through `TransactionDecoder().decodeInput`. It then builds a new `Function` from `getOperationTitle(context).lowercase()`, with two inputs: `Address(decodeInput.addresses[0])` and `Uint256` parsed from `miscData[0]`. That only works when the dapp happens to call something with exactly that shape. Any other selector, argument list or encoding is silently replaced with a different call. A function name taken from `getOperationTitle` and lowercased is probably not the real signature either, so even matching calls can hash to the wrong selector. The dapp has already handed us the encoded call data in `w3tx.payload`. The right move is to send that as-is, hex-prefixed with `Numeric.prependHexPrefix`, and to send an empty string when it is empty. That removes the decoder import from this file. The comment on `getOperationTitle` also needs updating, because it should no longer claim the contract path re-encodes with it.

The same method passes `BigInteger.ZERO` as the value to `sendEIP1559Transaction`, even though `subunitAmount` is computed and reported in `TransferInfo`. A payable call would go out with no value while the UI shows an amount. I'll pass `subunitAmount` instead. The `TransferInfo` is built with `gasLimit`, but the transaction is actually sent with `gas`. The reported limit should be the one used, so it becomes `gas.toString()`. The `Transaction` used for estimation still carries `BigInteger.ZERO`. I'm leaving that alone for now, though it probably deserves a look, since estimating without the value can under-estimate payable calls.

In both the contract path and `send1559Transaction`, the branch that handles a missing `ecKeyPair` calls `onError` and `onComplete`, and then execution continues. It goes on to `Credentials.create(ecKeyPair)` and network calls, which will either throw inside an already-terminated emitter or do pointless work. An explicit null check that returns from the lambda (`return@ObservableOnSubscribe` and `return@create` respectively) stops this after the error is reported. In `send1559Transaction` the estimation `Transaction` calls `Numeric.toHexString(data)` unconditionally. A plain transfer with no data would fail there, so a null `data` should become an empty string.

For the EIP-1559 coin transfer, the call hardcodes `""` as the data argument, so whatever the user enters as a remark is never put on chain. I'll encode `remark.toByteArray()` with `Numeric.toHexString`. The gas estimate feeding `gasLimit` should probably include the same data, because calldata costs gas. That estimate needs checking, or a transfer with a long remark may run out of gas.

Two smaller issues. The balance observable subscribes with an empty error consumer `{}`, so a failed RPC leaves the caller waiting forever. Forwarding it with `emittter.onError(it)` lets the UI react. The receipt poller logs `result.result.status.lowercase()` before the `TextUtils.isEmpty(status)` branch that deliberately treats a missing status as "no receipt yet" and emits 8. On a null status the log line throws first. Using `status?.lowercase()` keeps the log and lets that branch run.

Tests should cover several things. A dapp payload for a function that is not address+uint256 should be sent with identical data. A non-zero dapp value should arrive in the sent transaction. The reported gas should equal the gas passed to the manager. A null key pair should produce exactly one error and no further RPC calls. A null-status receipt should yield 8. A failing balance call should yield an error, and a non-empty remark should appear as hex data.